Client-side options such as the egg step counter switch, its corner, its X/Y offsets and the VIP player list can today only be changed in memory from code. A player editing config/cmoncol-client.toml sees no effect. Those settings should be read from that file when the game boots, so the HUD corner, offsets, on/off switch and VIP names follow what the user wrote. A value outside its allowed range should fall back to its default and not break the HUD.

Right now the egg HUD tests push values straight into the config object through `c.enableEggStepCounter.set(...)`, `c.eggCounterPosition.set(...)` and the offset setters, and `restore()` puts the defaults back afterwards. The VIP render test does the same with `CCConfig.INSTANCE.vipPlayers`, wrapped in a try/finally. None of this checks that the client config file is loaded at all, and that loading is the part users actually depend on. I want the boot path to parse config/cmoncol-client.toml, including the `[eggStepCounter]` section and the top-level `vipPlayers`. The tests should then write that file before `StandInLoader.boot` and stop poking setters. Once each boot reads fresh values from the file, the resets in `restore()` and the try/finally around the VIP list are probably no longer needed, but I should check that no config state leaks between boots.

The new egg HUD test needs to pin down three things. First, a non-default corner plus an X offset moves the egg: bottom left with offset 7 should put the item at 27, 184. Second, an out-of-range `eggCounterOffsetY = 5000` (the range is -1000..1000) quietly keeps its default of 0 and is neither clamped nor rejected. Third, rebooting with `enableEggStepCounter = false` draws nothing. The VIP test should write the two names into the file before boot, then check that "Player" gets the badge and cape and that "Other" gets nothing.